The map code still imports its listener interfaces from the separate `maplistener` package, even though equivalent listeners already exist in the shared basemap library. Callers should use the library's listener types so one set of contracts is shared across map implementations.

Right now this file pulls MapCameraListener, MapClickListener, MapLocationListener and MarkIconClickListener from `maplistener`. MapReadyCallback already comes from the basemap library's `listeners` package as an alias of IMapLoaderCallback. The library also has IMapMoveListener, IMapClickListener, LocationChangeListener and OnMarkIconClickListener, so the project probably ends up with two parallel sets of contracts. I will import those library types under the old local names, as MapReadyCallback already does. The body of the file can then stay as it is. The Naver, Google and Mapbox files need the same import swap. The alias names vary, for example MapMoveListener and CameraMoveListener for IMapMoveListener, and MapLoadListener for IMapLoaderCallback.

I still need to check one risk. Each library interface must declare the same method names and parameter types that the old `maplistener` interfaces did. Otherwise overrides and lambda implementations will fail to compile. The main case to check is LocationChangeListener standing in for MapLocationListener. OnMarkIconClickListener needs the same check. A compile of every map module, plus a test that click, camera-move and location callbacks still reach their handlers, should confirm the swap.